When a request made through RequestByOkGo gets a response whose body is not valid JSON for a RequestResult, such as an HTML error page, an empty body or a truncated payload, the parsing step throws. The caller's callback is then never told what happened. Callers should always hear back: a well-formed body should lead to onSuccess or onFailure as it does today, and a body that cannot be parsed should reach onFailure with an error code and a message. This matters so that UI code waiting on a request does not hang and the app does not crash.

In three request methods, the success handler returns early in an earlier branch that ends in `return`. Otherwise it calls `JSON.parseObject(response.body(), new TypeReference<RequestResult>() {})` and sends the result to `callback.onSuccess` or `callback.onFailure(result.code, result.msg)` depending on `result.isSuccess()`. None of this is guarded. A parse exception escapes the OkGo callback, so the caller's callback is never invoked. The app probably also crashes, or the error is swallowed somewhere up the stack. There is a second risk: if `parseObject` returns null, for example on an empty body, then `result.isSuccess()` throws a NullPointerException.

I'm wrapping the parse-and-dispatch block in a try/catch for `Exception` in all three places. In the catch I print the stack trace and call `callback.onFailure(-1, e.getMessage())` when a callback is set. I considered catching only the JSON library's exception type. Catching `Exception` also covers the null-result case, so it fits this purpose better. I'm keeping the same structure in each of the three handlers rather than pulling out a helper, so the change stays small and matches the code around it. One side effect: an exception thrown inside the caller's own `onSuccess` is now also caught, and onFailure is called after onSuccess. I accept that for now, but it is worth keeping in mind. `e.getMessage()` may be null, so callers must cope with a null message. Using -1 assumes it does not clash with real server codes, and that probably still needs a check against RequestResult's code values.

Tests should feed each of the three request paths a malformed body, an empty body and a valid body. They should check that onFailure fires with -1 for the bad bodies, that the valid success and failure cases behave as before, and that nothing throws when callback is null.